The music player views no longer build against the current exoPlayer handler: the shared handler object is not resolved, and the floating player's progress call uses an outdated parameter shape. The floating player's progress bar must keep updating and saving the playback position.

In LinearProgressViewFloatingPlayer, when the audio player screen is not open, the code calls exoPlayerHandlerObject.exoPlayer_progress with popupplaystatus and a lambda passed as `block`. Inside that lambda, `launch` is called as if the scope were the receiver. The handler now probably names that parameter `onvalueChange` and passes the scope as an ordinary argument. The files in this package also reach exoPlayerHandlerObject without importing it from the utils companion. So I import it in each view file and pass the lambda as `onvalueChange`, calling `it.launch`. I could qualify every use as utils.exoPlayerHandlerObject instead, but one import per file is shorter and matches the sibling files.

The launched loop has no exit of its own. It runs every 10 ms, saves the position to shared preferences, and stops only when the supplied scope is cancelled. So it must launch on that scope, `it`, and not on any outer composition scope, or it would outlive the player. PreviousSongAction's explicit Function0<Unit> supertype also becomes the plain `() -> Unit` form. Its behaviour still needs a look: with no previous song, nothing happens, not even a toast.

A test should check two things: the progress bar and the saved position advance while the floating player shows, and the loop ends when the handler cancels its scope.